The download gallery's video-loading code is hard to read and carries dead weight. The scan loops build log tags and messages through throwaway variables and StringBuilders. They compute minutes and seconds from each video's duration that nothing ever reads. They pass a raw "Download" string where a platform constant exists, and they compare against a bare 29 for the Android Q check. I want this cleaned up so the code says what it means. The queries, the logging and the API-level branching must behave exactly as they do today, because this is housekeeping and not a feature change.

The fragment has two loaders that walk a MediaStore cursor. The Downloads-based one, loadVideosFromDownloads, is used on Q and later. For each row they read path, folder, id, data and duration. They log these with Log.e, create a MediaPlayer on the path to get a real duration, release it, and keep the rows whose path contains "Downloading_App_". Along the way the code stores "Column" and "Folder" in locals named str and str2 just to pass them as tags. It builds the two duration log messages by appending "" and a value to a StringBuilder. It also computes min and sec through TimeUnit, but neither is ever read. The loops do more than they need to because the code is written in this roundabout form.

The selection argument calls getExternalStoragePublicDirectory with a literal "Download" under a cast to String. Environment.DIRECTORY_DOWNLOADS holds that same value, so the constant gives an identical LIKE pattern and removes the cast. In the same way, the two SDK checks in onViewCreated's setup and in setMenuVisibility compare against 29. Build.VERSION_CODES.Q is 29, so switching to the named constant leaves the branches unchanged and makes the intent readable next to the comment about API 29.

My plan is to inline the tag strings straight into the Log.e calls and turn the StringBuilder chains into simple "" + value concatenation. That keeps the same message text, including the string "null" when the duration column is null, which matches what append does. I'll drop min and sec entirely and with them the now-unused TimeUnit import. The fully qualified android.net.Uri in the MediaPlayer.create call can become plain Uri, since the method already uses Uri for the content URI and that name probably resolves to android.net.Uri through the existing imports. I'd check that once before relying on it. One alternative is to go further and remove the Log.e noise or the per-row MediaPlayer probing. That would change behaviour and the runtime cost profile, and I want this pass to be purely behaviour-preserving, so I'm leaving both.

The duration variable stays. It still feeds the "durationnew" log, and it is probably used further down when building VideoItem. Removing TimeUnit is only safe if nothing else in the file uses it, so I'll confirm there are no other references before deleting the import. The other loader has the same str pattern for the "Column" tag, and I'll fold that in too for consistency.

Edge cases are the null-handling differences between StringBuilder.append and string concatenation. Both render null as "null", so the logs are unchanged. The SDK check has the same boundary at Q. The query also still uses the unchanged "_data like?" selection and the "datetaken DESC" ordering.

A test should pin down that on a Q-or-later device the Downloads query still uses the same "%<Downloads path>%" argument. It should also check that the set of returned items, those containing "Downloading_App_", is unchanged. Running the gallery on a pre-Q and a Q-or-later device or emulator should show the same branch taken in both setup and setMenuVisibility.